On the recipe details screen, the scaling dialog has nowhere to read the recipe from or write a new scale to. The screen always reports no recipe and a scale of 1, and ignores any scale it is given. The screen should keep the recipe it shows and whatever ingredient scale the user picks, so the dialog can open with the real servings and current factor, and a confirmed scale sticks.

Right now `getRecipe()` returns null, `getIngredientScale()` returns 1f, and `setIngredientScale` does nothing. `ScalingDialog` casts its activity to `RecipeDetailsActivity`, reads the recipe's servings and the current scale to seed `ScalingDialogViewModel`, and calls `setIngredientScale` on OK. So the dialog can only ever show "1 with no label" servings, and the user's choice is lost. The details screen is still a shell. The real loading and binding of the recipe belongs to the recipe details work, so I'll keep this minimal: a package-visible `recipe` field and a private `ingredientScale` starting at 1f, returned by the getters and set by the setter.

Leaving `recipe` package-visible means the details work, or a test in the package, can set it without a new setter. The dialog already handles a null recipe. Nothing re-renders the ingredient list yet. A test should check that the scale starts at 1, that a value set through `setIngredientScale` comes back from `getIngredientScale`, and that `getRecipe` returns whatever was assigned to `recipe`.